The reply popup opens its comment input with XPopup builder calls named only `k`, `r` and `t`. Nobody reading the code can tell what they configure, so reviewing or changing how the input popup behaves is guesswork. The popup should keep behaving exactly as it does now, but every builder option should say what it does. The same cleanup applies wherever popups are built across the app.

AllReplyPopup opens InputKeyPopup30dp from three places. One is the adapter's reply-content click, which passes the clicked replyId and userName. One is the parent comment's reply action, which uses the comment's own id as commentId. The third is the logged-in branch, which also passes commentContent so a draft reopens. Each builds the popup with `.k(true).r(true).t(true)`, and it is unclear what those letters mean. I read them as auto-opening the soft input, showing the shadow background, and destroying the popup on dismiss. I'll write them as `autoOpenSoftInput(true)`, `hasShadowBg(true)` and `isDestroyOnDismiss(true)`. The InputKeyPopup30dp arguments and the surrounding login branching stay untouched.

The mapping has to be exact, because a wrong guess quietly changes behaviour. If the soft input stops opening, the user has to tap into the field. If a popup is not destroyed on dismiss, a reused instance could keep a stale commentId or draft. So I'm applying one consistent letter-to-name table everywhere. That covers ConstellationAllReplyPopup, StartRtcHomePopup, ConsultFragment, CompositeAstroChoiceActivity and AstrolableActivity, where `e(...)` becomes `asCustom(...)`, plus the other call sites. I'd rather do that than wrap the letters in helpers. I should still confirm that the builder really exposes these named methods. A check should cover all three entry points: the keyboard opens, the dim background shows, and reopening after dismiss shows a fresh input with the right reply target.